In the task-details presenter, the parameter of getTaskDescByNumberBean is named orderColumn, even though it is a task number that goes into the request body. The response callback parameter carries the copied-over name setBaseReponse. Both names mislead anyone reading or calling the method. The names should describe what the values are, in line with the other presenters being cleaned up, and behaviour must stay exactly the same.

Right now getTaskDescByNumberBean(String orderColumn) builds a TaskDescByNumberBean.FunctionList and passes the argument to setTaskNumber. It logs the list and subscribes on IO, observing on the main thread. In onNext it emits "TaskDescByNumber" with getData() only when the code equals "200". For any other code it toasts the server message. The name orderColumn hints at sorting, which has nothing to do with what the value is. The javadoc even has to explain that "orderColumn is sent as the task number". The callback name setBaseReponse reads like a setter.

I am renaming the parameter to taskNumber and the callback argument to response, and updating the javadoc to match. This lines up with the same rename in HomePresenter, TaskListPresenter and the elevator presenters. I am not touching the "200" check, the event name or the log tag. Because Java parameter names do not affect callers, nothing else in the code has to change. No behaviour changes, so a test only needs to confirm that the value passed in still reaches setTaskNumber and that the "200" and non-200 paths behave as before.